The API-level guards around setShowSoftInputOnFocus compare Build.VERSION.SDK_INT against a bare 21, and other files use bare numbers too. We want these checks to read as the named Android version codes, so readers see at a glance which release each guard targets.

In this file, three guards test Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus(false). They cover senderAccount, mDateFrom and mDateTo, so the keyboard stays closed for fields that are filled from a sheet or picker. The logic works, but the literal 21 means nothing unless you remember which release it is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison, the >= bound and the behaviour on every device stay exactly the same.

The same pattern appears in VRSActivity, CreditCardActivity, EpfDetailActivity and SchoolFeeFormActivity. WebViewActivity has a > 28 check, and Build.VERSION_CODES.P keeps that strict comparison. I'll convert all of these together so the codebase is consistent. Keeping the operators exactly as they are is the main thing to get right. No new test is needed, since behaviour does not change. Existing behaviour on API 21 and above, and below it, should hold.